The remote-drawing ("lux") adapter and its peer do not compile cleanly alongside the new host service and dialog peer. Callers use property syntax for the adapter's location and bounds, and its visibility and transform assignments fail. Internal JDK AWT package use also triggers module warnings. It should build without errors or those warnings.

Right now `LuxComponentAdapter` offers `getLocationOnScreen()` and `getBounds()` as plain functions that forward to `window.location` and `window.bounds`. Because the adapter is a Kotlin class, Kotlin gives no synthetic property access on it. So callers that write `adapter.bounds` or `adapter.locationOnScreen` fail, and so do `adapter.isVisible = v` and `adapter.transform = …` in `LuxComponentPeer`. For the two read-only values I make them real `val`s with getters that still delegate to the window, so the property syntax works and behaviour does not change. The other accessors, `getPreferredSize()` and `isFocusable()`, can stay functions. For visibility and transform the peer should just call `setVisible(v)` and `setTransform(gc.defaultTransform)` explicitly. Turning those into vars would change the adapter's API more than needed.

The lux files touch `java.awt.peer` and `sun.awt` internals, so I add a file-level suppression of `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` to the adapter and the peers. I still need to check that no supertype of the adapter already declares a `getBounds()` that would clash with the new property's JVM getter. The main check is that the module compiles. A small test should confirm that `bounds` and `locationOnScreen` track the window after `pack()`.